When the text in a guild panel runs longer than one page, the last rows can't be reached, and the paging controls can stay off even though the content overflows. The page count and the paging switch should match how the panel actually draws its pages.

Right now the page count is a ceiling division of totalLength, the image height, by this.height. The paging controls are switched on only when totalLength is greater than this.height. drawImage steps by the page height rounded down to whole rows of GameView.serverCode, not by the raw height. When the height is not a multiple of serverCode, each page really shows fewer pixels than this.height. The count then comes up short. With height 100 and serverCode 16, 250 gives 3 pages either way, but 300 gives 3 by the raw height and 4 by 96. Content a little taller than 96 also never turns paging on.

So I will work out pageHeight as the height divided by serverCode and multiplied back, and use it for both the division and the setPaging check. That keeps them consistent with how pages are drawn, and pageIndex still resets to 0. One edge case: if the height is smaller than serverCode, pageHeight becomes zero and the division fails. Whether a panel that short can happen still needs a look. A test should use a height that isn't a multiple of serverCode. It should check that the page count and the paging flag are right for content just over one rounded page.